On the global search screen, tapping search with an empty box still fires the post and user search requests. A typed term is pasted raw into the request, so spaces, "&" or Chinese text can break the query. Empty searches should send nothing, and terms should arrive intact.

The onClickSearch event of 全局搜索.iyu builds the post search call to bbs/api_postsears.php and the user search call to user/api_usersear.php by joining the box contents into the query string through "+ss.内容+". Nothing checks first whether the box is empty, so a blank tap sends useless requests. The raw text is not escaped either, which probably makes the server misread reserved characters. I will put an emptiness check in front of both calls, with the requests in its else branch, and pass the term through URL encoding rather than raw concatenation. The scroll handlers in b6, b7 and b8 that page further results probably reuse the term and still need a look.

The test runs onClickSearch through Host. Host.enclosing gives the header lines of the blocks that wrap each request, and the test checks that one of them is an else. It also checks that the raw "+ss.内容+" join is gone. It does not fix what the empty branch shows the user.